Several comments in the Basic lesson fragments and the Term 3 adapter refer to lifecycle methods by single letters such as H, L, W and Z. Readers cannot tell which callbacks these mean. The comments should name the real Android lifecycle methods so the guards and ordering they explain make sense.

The constructor comment in BassicLessonFragmentTerm1old says it runs "before H or any view exists". The onDataChanged comment says the class "has no L override". Matching comments in BasicTerm3Adapter and BasicLessonFragmentTerm3 use L, W and Z the same way. From context, H must be onCreate, since the constructor runs before it. L is the teardown that nulls loadingDialog, so onDestroy. W and Z act on the listening adapter in loadBooks's doc, so probably onResume and onStop. I still need to check the Term 3 fragment's actual overrides to confirm W and Z before writing the names in.

This is a comment-only fix, so there is no runtime behaviour to test. I only reword the text and rewrap lines that grow too long. I change every place these letters appear so the same name means the same callback in all three files. The null check on loadingDialog stays as it is.